The home page's latest-news and new-arrival galleries open every item straight away, even members-only ones, while the theme lists already ask a non-member to become a member first. The home lists should behave the same, so members-only content stays consistently gated.

The two inner beans of IndexBean that back the home news and gallery lists carry only id, title, images, timetag, viewnum, praise_num and similar strings. They never read the members-only flag the server sends for each item. So HomeNewsAdapter and HomeProAdapter cannot tell a locked item from an open one, and they start SubjectDetailActivity or SubjectImagesDetailActivity on every tap. The theme lists already gate through VipAdapter.isVip, which takes the activity, an is_check value and the subject id. Reusing it keeps the membership prompt in one place, rather than building a second check inside the home adapters.

I'm adding an int is_check with a getter and setter to both beans, matching the server key. If the key is missing it stays 0, and how isVip treats that still needs a look. Both adapters then wrap their start call in isVip, passing Integer.parseInt of the subject id, which the beans probably already expose. A test should tap a members-only news row while logged out as a non-member and check that no detail screen opens.